On first launch the main screen can open the index screen twice. If the user accepts the terms dialog before the /index/main.php reply comes back, the index opens on acceptance and then opens again when the reply arrives. Users see a duplicate screen stacked on top and have to back out of it. The index should open exactly once, whichever comes first. This screen should also build against the shared base activity, host classes and utility helpers that the neighbouring screens use, instead of the older unclear helper classes.

Today onCreate sends a GET for "/index/main.php" with request code 1 to MainHandler, using a_2.e to build the URL. If main_term is not yet true in the prefs, it also shows TermsDialog with a MainTermsHost as its accept listener. When the reply arrives, the handler opens the index through openIndexActivity whenever main_term is true. The acceptance path probably sets main_term, opens the index and finishes this activity. If that happens before the reply lands, the handler then sees main_term as true and starts the index a second time.

The smallest guard is to skip the handler's open when activity.isFinishing() is true. I could add a boolean field to record that the index was opened. But finishing is already what marks the screen as done, and isFinishing also covers any other path that closes the activity. This relies on the acceptance path really calling finish, and I still need to confirm that in MainTermsHost and TermsFinishHost. The other orders should still work. If the reply arrives after terms were accepted on an earlier launch, the activity is not finishing, so the index opens once. If the reply arrives while the terms are still unanswered, nothing opens and acceptance handles it later.

Alongside this, the screen moves to the shared classes. BaseActivity comes from app.core.base.activity, and the host classes come from app.activity. The preference field is read as prefs.prefs, and AppUtils.buildUrl and AppUtils.setStatusBar replace a_2.e and a_2.E. Tests should cover three orders. Accepting before the reply gives exactly one index start. A reply with the terms already accepted gives one start. A reply with the terms unaccepted gives none.